The photo plugin tests open their page through a helper that sets the app up by hand: it registers the photo and image-upload plugins as global plugins the way HyApplication does and initialises React. When the page's load goes unrecorded, it also fires the page-started and page-finished callbacks itself. So the tests check the helper's own setup and hide load problems. The helper should open a page of the app's own host exactly as the app does, with no setup or load rescue of its own.

Today openPage in PhotoPluginTest calls ProjectManager.getInstance().addGlobalPlugins with PhotoPlugin, ImageUploadPlugin and ImageUploadPluginV1. It then calls ReactInits.init on the Robolectric application and opens the photo page through WebPage.open. If page.loaded is still empty afterwards, it assumes a javascript: url followed the load before WebPage looked. It then drives the WebView client's onPageStarted and onPageFinished for the page url and calls page.run(0). Each of these steps repeats work the app is meant to do, so a test passes even when the real setup or load reporting is broken.

I want openPage to build the same params (url, name "photo", type "navibar-none") and simply return WebPage.open(params). I could keep the rescue branch and only drop the registration, but that still hides a page that never reports its load. The doc comment should then say only that it opens a page of the app's own host. The catch is that nothing in this file will register the plugins or set up React any more. I still need to confirm that the test application, or WebPage.open itself, does both under Robolectric. Otherwise every handler call will go unanswered and the tests will fail.

ImageUploadPlugin, ImageUploadPluginV1, ProjectManager, ReactInits and RuntimeEnvironment become unused, so their imports go. Arrays and shadowOf may still be used elsewhere in the class, so I check before touching those imports. The existing tests should pin down two things. First, the page from openPage has a non-empty loaded record on its own. Second, the photo and upload handlers still reply within the helper's ten-second wait, with no registration done in the test.